The view binding classes across the user, chat and common modules, including the user education screen's binding, do not compile. They refer to resource ids and layouts through names like R$id and R$layout, which do not resolve to the generated resource classes. The bindings should refer to each module's own generated R resources so they build and keep inflating and binding their layouts exactly as they do now. Nothing about which views are looked up, in what order, or how a missing view is reported should change.

Today FragmentUserEducationBinding imports pdb.app.user.R$id and pdb.app.user.R$layout. In source, a dollar sign is just part of an identifier, so these name top-level classes called R$id and R$layout. The generated resources are the nested classes id and layout inside R, so the imports and every reference to them fail. inflate passes R$layout.fragment_user_education to the inflater. bind's labelled missingId block assigns R$id values for appTopBar, bgBackImg, degreeAction, graduationAction and institutionAction and breaks out on the first one that is null.

The fix is to import pdb.app.user.R and write R.layout.fragment_user_education and R.id.<name>. The sibling bindings need the same rewrite against their own packages: FragmentUserProfileSettingBinding and FragmentUserProfessionBinding use pdb.app.user.R, FragmentAllGroupMembersBinding uses pdb.app.chat.R, and FragmentEmailInputBinding uses pdb.app.common.R. Each binding has to use the R of the module that owns its layout, not a shared one.

I could import the nested classes directly, but that would leave bare "id" and "layout" names, which read badly next to local variables. Qualifying through R matches normal generated binding code. Replacing the two imports one for one leaves the same import of R twice. Java accepts a repeated single-type import, so it still compiles, and it can probably be collapsed to one later. Nothing else changes: the inflate-detached-then-addView path, the lookup order, and the view types all stay the same.

A test should first confirm these classes compile. It should then inflate each layout and check that bind returns non-null fields. Finally, binding a root that lacks one required view should throw for the first missing id in lookup order.